The generated ORM factories in the ontology modules, FOAF's LabelPropertyFactory among them, still use the old bnd component annotations and the project's own RDF model API. The rest of the stack is moving to standard OSGi Declarative Services annotations and the RDF4J model types. These factories need to build and register against those: still published as OrmFactory, ValueConverter and their own class, and still given a model factory, value factory and converter registry.

Today LabelPropertyFactory is declared with the bnd `@Component(provide = ...)` annotation, listing OrmFactory, ValueConverter and itself. Its three setters (setModelFactory, setValueFactory, setValueConverterRegistry) each carry bnd `@Reference`, and the first two take com.fentalix.rdf.api types. The comment above them says the component runtime injects these and that the fields they set are inherited from AbstractOrmFactory. The same pattern repeats in the OWL and SHACL factories, so I treat this as one mechanical migration across all of them rather than a per-class fix.

The OSGi DS `@Component` takes `service` instead of `provide`, so the three published interfaces move over unchanged. The IRI, Model, ModelFactory, Resource and ValueFactory imports switch to org.eclipse.rdf4j.model. The remaining imports, from com.fentalix.rdf.orm, stay as they are. I drop the `@Reference` markers on the setters and keep the bnd `@Reference` import out of the file. That only holds if the three dependencies are still bound some other way, probably through AbstractOrmFactory or the build's DS settings. I still need to check that, because DS annotations on a superclass are not picked up by default. It also matters that these setters override the base ones. Here they lack `@Override`, while OntologyFactory and JSConstraintFactory have it. That is harmless, but worth keeping consistent.

AbstractOrmFactory, ValueConverterRegistry and the generated entity classes must already speak RDF4J types, or this won't compile. A test should check that the component activates with all three dependencies non-null. It should also check that the single instance is found under OrmFactory, ValueConverter and LabelPropertyFactory, and that it converts an RDF4J Resource into a LabelProperty.